The heart-rate measurement screen can crash when the user leaves it while the prompt text is fading, or just after a measurement completes. Delayed UI updates still run after the fragment is detached or its view is gone. Leaving the screen at any point should never crash the app.

In HeartRateMeasureFragment, the text fade starts a Handler().postDelayed callback. The comment says the text swaps 300 ms after the fade-out begins, and the callback calls getString and sets txt_measure.text. The completion path has a second callback, 600 ms after the prompt change, that cancels heartBeatSet and starts heartImgFadeOut on img_heart. Neither callback checks that the fragment is still alive. If the user navigates away inside that window, getString on a detached fragment throws. The synthetic view references also probably resolve to null once the view is destroyed.

The smallest fix is an early return at the top of each callback when !isAdded or view == null. A cleaner option is to hold one Handler and remove its callbacks in onDestroyView. That touches more of the fragment's lifecycle, and it is worth checking whether other postDelayed calls or the animation listeners that continue the result chain need the same guard. A test should leave the fragment during each delay, then advance the main looper and confirm nothing throws.